The fake-call timeout handler builds its click-report parameters through a project helper, ListUtils.toMap, instead of the standard Kotlin map construction that related listeners and the event reporter are moving to. It should rely on the standard library so that this helper can stop being a dependency here.

Today TimeOutCancelListener, when the progress view times out, reports a "fake_timeOut" click through EventReporter.reportClickDefaults$default. The extras map is built by passing an array of three Pair values (sub_type from ChatSupportHelper.getEndTypeCode, anchor_id and anchor_source from the anchor) to ListUtils.toMap. That helper is the only reason this file imports collection.ListUtils. The accept, cancel and root-view listeners build their maps in the same way, and they are being converted too, so I want all of them to use the same standard call.

I'll replace the call with kotlin.collections.MapsKt.mapOf, give it the same Pair array, and drop the import. The event name, element position, label, null argument and mask 8 stay as they are. Anything that consumes the map could depend on key order. I expect mapOf to keep insertion order, but I haven't confirmed what ListUtils.toMap returned. A test should check that the reported map for a timeout holds exactly those three keys with the anchor's values.